The diet food search screen has several state bugs. When the activity is destroyed only to be recreated (for example on rotation), the presenter stays bound to the dead instance. Tapping a search history entry can leave stale results from the previous query. A new search can keep a leftover "has more" flag from earlier paging. Retrying after a network loss always shows the bottom operations bar, even when it should be hidden. Search state should reset cleanly in each of these paths.

Today onDestroy only unbinds the presenter when isFinishing() is true. On a configuration-change destroy, the presenter keeps a reference to the old activity and leaks it. I'll guard on presenter != null instead, so every destroy unbinds and nulls it. The old comment says history is not saved in the recreate case. I still need to check whether anything else in onDestroy relied on the isFinishing gate, and whether the new instance builds its own presenter. In the retry branch, after presenter.getNormalFood(), a GONE bottomLayout is forced VISIBLE. The existing setLayoutVisible(showOperations, bottomLayout) helper respects the showOperations setting, so I'll use that.

The history item click sets pageNum to 1 but never empties results, so new results probably get appended to old ones. I'll clear results there as well. When the first page arrives, hasMore is only ever set to true when searchResults.size() equals pageLimit, so a short first page after a longer search keeps a stale true. I'll reset it to false first. Tests should cover: a first page with fewer than pageLimit items after a full page, history tap after a search, rotation not leaking the activity, and retry with showOperations false keeping the bar hidden.